The AppConfig2 fields carry numbered placeholder names such as setting003, entryList01 and storeUrl01. Code that reads them does not say which ad slot, unit id or threshold it means. Rename them to descriptive names so that callers, including the tests, read clearly.

At the moment AppConfig2 holds server-driven ad config in numbered fields. CyvaBex.handleResult fills them. For example, setting003 comes from config.admobBannerId, entryList01 holds the header banner entries, and storeUrl01 comes from config.moreUrl. AdsHelper reads them again, for example setting003 in the header banner fallback and setting005 in the large banner one. Nothing in the name tells a reader what a field holds, so I name each one after the config key or slot it comes from: admobBannerId, headerBannerEntries, launchFullAdsEntries, moreAppsUrl, fullAdsThreshold, and so on.

This is a rename only. The values, the valueOf fallbacks and the bounds checks stay as they are. Every reference has to move together, and that includes comments in AdsHelper that mention the list names. In this messaging test the master_update case sets admobBannerId to empty. It then waits for a second request and checks that the field holds "standin-admob-banner" again. The assertions keep their meaning and only the field name changes.